On the timers dashboard, taps on a timer's progress keep reaching the view model after the fragment's view is torn down, for example while it sits on the back stack. Those taps should only be handled while the dashboard's view exists, so stale callbacks never fire for a view that is gone.

At present, the subscription to `adapter.timerProgressObservable()` is created during view setup, where the adapter is attached to the list. It is stored in `timerProgressDisposable` and disposed only in `onDestroy`, and the comment there says the same thing. The view can be destroyed and recreated several times before the fragment itself dies. So the old subscription keeps forwarding progress clicks (and logging them through `ZYLog`) for a view that no longer exists. Each time the view is rebuilt, a new subscription overwrites the field without the old one being disposed.

I want the subscription's life to match the view's. So I'm adding `onDestroyView` to dispose it and null the field. Nulling it means the existing `onDestroy` dispose becomes a harmless no-op. I'm keeping that call as a guard rather than removing it. I'll also update the comment to describe the new lifetime. A test should check that after `onDestroyView`, emissions from the adapter no longer reach the view model. It should also check that after the view is recreated, only one subscription is active.